The dashboard's pull-to-refresh relies on two helper classes with opaque names, s_2 and d_2. They also sit in packages that belong to other libraries: com.bumptech.glide.manager and androidx.activity. Anyone reading HomeFragment or the refresh decorator cannot tell what these classes do. The classes could also be mistaken for library code. They should carry descriptive names and live in packages of their own, with no change in behaviour.

HomeFragment builds its pull-to-refresh by wrapping the items RecyclerView in s_2 and passing that to PullToRefreshDecorator. According to its own doc comment, s_2 reports whether the list is at its very top. Later, the fragment posts d_2(24, this) on the main looper with a 2000 ms delay. That runnable is a merged Runnable whose id 24 ends the pull-to-refresh message so the card returns to its animation.

Nothing is functionally wrong here; the problem is legibility and misleading package placement. I'll rename s_2 to ListTopHelper and move it to xd. I'll rename d_2 to RefreshMessageReset and move it to app.dashboard. The constructor signatures stay the same, so call sites only need new imports and names. I'm keeping d_2's id-dispatch shape rather than splitting it into per-id runnables, because other ids are probably used elsewhere and splitting would widen the change. PullToRefreshDecorator's constructor parameter and import have to follow the rename. Other references to either class still need a search. A test or build should confirm that the decorator still receives the list helper, and that the reset still fires about 2 s after the message appears.